Error toasts on the mark detail screen, such as "no more marks" on load-more, the list-load failure, and the per-code error messages, seem to vanish as soon as they appear, so users cannot read them. These toasts should stay on screen for a normal short duration, matching the other screens that use the app's custom toast.

The error branch of the list request in MarkDetailActivity shows three kinds of message. For errorCode 403077 it shows collection_mark_no_more when type is LOAD_MORE and collection_mark_getlist_failure otherwise. For any other code it shows the string found by the name "NRJ_ERROR_CODE_" plus the code. Every one of these calls CustomToast.makeText with Toast.LENGTH_SHORT, Android's flag, which is 0. Another caller passes 1000 in that same slot, so CustomToast probably reads the third argument as a length of time, not as Android's flag. If so, a 0 closes the toast almost at once. That still needs a check inside CustomToast.

I'll pass CustomToast's own short constant in all three calls and drop the android.widget.Toast import so the flag can't come back here. I could instead make CustomToast turn 0 and 1 into real durations, but then the argument would mean two different things, which is confusing next to the 1000 caller. The other screens that pass a bare 0 need the same fix. A test should cause a 403077 error on load-more and check that the collection_mark_no_more text appears. It should also check that the toast is still up after the looper runs a little, meaning its close callback is still pending. The same check should cover the refresh branch and the default branch.